The gold-coin gift list on the coin home screen is tied to its own response bean, GetGoldGoodsListRsp, even though the items it shows are ordinary goods records with the same fields: image, name and group price. Having a separate gold-only type for the same shape of data duplicates the model and makes it harder to share goods handling across screens. The coin goods list should use the general goods response type end to end, from the request through the activity listener to the adapter, and show exactly what it shows today.

CoinGoodsAdapter holds a List of GetGoldGoodsListRsp. getItem returns that type, notifyData accepts it, and the inner itemClick listener keeps one for its click. getView only reads indexpic, goodsname and groupprice, then shows the price with the "积分" suffix. The list comes from CoinActivity's goodsListener, which receives a BaseBeanRsp of that type and passes response.data to notifyData. That type comes from GetGoldGoodsListReq, whose generic parameter and myTypeReference tell fastjson what to parse into.

The aim is to replace the gold-specific bean with the general GetGoodsListRsp everywhere in this chain. I'm doing a straight type swap, not an adapter or subclass, because the adapter's use of the fields doesn't change. The request, the listener and the adapter must all change together, or the generics won't line up and notifyData won't accept response.data. The request class itself keeps its name and its pageindex and pagesize fields. Only its response type changes.

The real risk is parsing. The TypeReference in GetGoldGoodsListReq now deserializes into GetGoodsListRsp, so that class needs public fields indexpic, goodsname and groupprice whose names match the gold-goods JSON. Otherwise they will come back empty or default without any error. I still need to check that, check what itemClick reads from the bean before it opens CoinDetailsActivity, and search for any other references to the old type. A test should parse a sample gold-goods response through myTypeReference and confirm that those fields are filled.